The expenses screen imports the fixed-cost state under a different alias, `ExpensesUiState`, so `ExpensesContent` seems to take an expenses-specific UI state when it really takes `FixedCostState`. This misleads readers and hides the type's real name when they search for it. The screen should refer to the state by its actual name.

Today this file imports `app.expense.FixedCostState` and renames it `ExpensesUiState`, and `ExpensesContent` declares its `state` parameter as a nullable `ExpensesUiState`. The alias is only a name. The type underneath is still `FixedCostState`. Because of the rename, a reader looking for the state type, or searching usages of `FixedCostState`, would not find this screen easily. I will import `FixedCostState` under its own name and change the parameter type to match. It stays nullable.

Other spots in this file probably use the alias too, such as `ExpensesScreen` or state checks further down, so I need to look through the whole file and replace every `ExpensesUiState` reference, or it will not compile. No other files change alongside this one, and the import alias is local to this file, so no outside caller needs updating. Behaviour stays the same. The compiler is the real check here, and existing screen tests should pass without changes.